LongObjectMap builds its out-of-range index error messages through a Strings.concat helper. That helper adds a dependency the map does not need for simple message building. The map should report the same message text, using ordinary string building, and no longer depend on that helper.

When keyAt gets an index below 0 or at or above size(), it calls ErrorHandler.report with a message built by Strings.concat from a fixed prefix and the index, then returns 0L. The value-lookup path does the same with the identical prefix and returns null. The helper adds nothing beyond plain concatenation for a String and an int. Plain concatenation gives the same text, "Expected index to be within 0..size()-1, but was " followed by the decimal index. So I can swap it in at both sites without changing the report, the bounds checks, or the fallback return values.

Once these calls are gone, I still need to check whether anything else in this class uses Strings. If nothing does, its import becomes unused and should go. Other files probably get the same treatment. A test should pin down the exact reported message for a negative index and for index == size(), plus the 0L and null return values.